ImageLoader has misleading names. Its log tag ends in a bare "x", so its log output can't be traced back to the class. Each request's field is called `url`, yet the value is a relative asset path that gets opened through the AssetManager and used as the cache key. Rename both so they say what they hold, without changing any loading or caching behaviour.

Right now TAG is "com.mivorio.dev745235.app826061.x". Log lines filtered by it say nothing about where they come from. It should end in ImageLoader so it names the class. The inner Request class stores a `url`. The worker passes it to `cache.contains`, `cache.get` and `cache.put`, and to `getAssets().open`. The gallery caller builds it as something like "Gallery159433/gallery_826061_745235_159433/" plus a file name. That's an asset path, not a URL. A reader seeing `url` could assume network loading, so I'm renaming the field and the constructor parameter to `path`. I'm not adding a wrapper type or touching the cache interface, which already takes plain strings. The goal is clarity only.

Every read of `request.url` has to move to `request.path`. That includes the read at delivery time, which re-fetches from the cache because the soft reference may have been cleared. If one call site keeps a different key, put and get would split. Request is an inner class, so any other code that builds one should probably be checked too. Nothing at runtime changes except the log tag string. So a test should pin down that a request for a known asset still decodes, caches under that same path, and delivers a drawable to its callback, and that a second request for it is served from the cache.